The voicemail settings activity implements an interface called ItemListView. Its doc comment speaks of a Conversation Search View, but the interface is really the navigation contract that the voicemail settings presenter and fragment depend on. The misleading name makes the voicemail settings wiring hard to follow. It should be renamed to reflect its routing role, with behaviour unchanged.

Today VoicemailSettingsActivity implements ItemListView. VoicemailSettingsFragment casts its host activity to that type and wraps it in a RouterHolder, and VoicemailSettingsPresenter stores it in a field named router. The interface declares showSearchResults taking a VoicemailTimeoutDialogFragment.OnTimeoutSelectedListener, so it is clearly the voicemail router under a leftover search-view name.

I am renaming the interface to VoicemailSettingsRouter rather than keeping the old name or adding a type alias. An alias would leave the confusing name in circulation. The change is purely mechanical. The activity's import and supertype move to the new name, and so do RouterHolder's constructor type, the presenter's constructor parameter and the fragment's cast and comment. The method names inside the interface, and its outdated "Conversation Search View" doc comment, are left alone for now. Any other implementers or test fakes of ItemListView probably exist and need a search. There is no behaviour to pin down beyond the project compiling and the fragment's cast still succeeding for this activity.